The date helper `DateRangeUtils.hasEnded` and the `RoundtableInfo` type in `app.di.sessions` are being reorganized. The session action factories and mappers still refer to the old forms, so they need to follow along. They must keep compiling, and how they decide whether a program has ended must stay the same.

Right now `BookmarkActionGenerator` imports `RoundtableInfo` from `app.di.sessions` and calls `DateRangeUtils.hasEnded(program.endDateTime)` to decide whether the program has ended. `hasEnded` probably now lives as a top-level function in `com.dravono.apps.core.common`, and `RoundtableComponent` is the type in `app.di.sessions`. So I import `hasEnded` directly and call it bare. For the type, I import `RoundtableComponent as RoundtableInfo` instead of renaming every use, which keeps the bodies of these classes untouched.

The same edits apply to `BookmarkActionFactory`, `ProgramItemMapper`, the session details code and the other factories in `app.di.factory`. I still need to check for any remaining `DateRangeUtils` or `RoundtableInfo` references elsewhere. The risk to behavior is that the new `hasEnded` has to treat the end time at its boundary the way the old one did. A test should pin that down: a program ending in the past versus one ending in the future, and a moderator's bookmark action appearing only after the end.